The impression tracker's names and types no longer match what it works with. Signal sessions come back wrapped in a key-style handle, and every caller has to reach into that handle's inner data before attaching a view or starting rendering. The web view, asset, collector and dispatcher calls also use names that hide what they do. I want the tracker to pass the tracking session itself wherever one is needed, with names and types that match the rest of the codebase. Behaviour must stay the same: the same conditions attach, start or skip a session.

Today ImpressionTracker hands signal sessions around as KeyHandle. createSignalSession casts the result of CallbackDispatcher.runSafely(new SignalRequest(...)) to KeyHandle and stores it in adState.signalSession. It passes the handle to targetWebView.setSignalSession, then unwraps it to keyData for attachViewAsync and scheduleRenderAsync. attachSignal does the same unwrapping. The overlay path treats the secondary web view as an AdEventSink and calls dispatchEvent on it. Elsewhere the tracker holds an AssetManager, falls back to AssetManager.DEFAULT_SCALE_TYPE, and calls viewabilityHelper.restoreState and collector.zzo.

The trouble is that the session handle is only a wrapper. The dispatcher really needs the session, and the names describe the old plumbing, not the action. The web view call attaches a JS listener. The dispatcher attaches a view and starts a session. The collector registers a view. The secondary web view is an AdWebView that tracks events. I am changing these to TrackingSession, attachView, startSession, setJsListener, trackEvent, registerView, NativeAssetManager, SessionRequest and AdViewSignalTask. The viewability call becomes isClickValid.

I pass the session object straight to the dispatcher and do not keep a thin wrapper, because no code path adds anything to the wrapper. Each use just reads keyData at once. Keeping KeyHandle with a renamed field would leave the unwrapping in three places. In the secondary web view branch, signalContent becomes the session itself. The field type of signalSession on the ad state and on adSource has to follow, and the synchronized read in the branch that does not use the pending result now reads a TrackingSession.

The guards must not move. attachSignal still attaches only when networkMonitor.isEnabled(), signalData is non-null, the primary web view is non-null and the view is non-null. Otherwise nothing is attached. createSignalSession still returns null early when the monitor is off or sessionName is empty. It still leaves the session null, so the failure branch runs, unless both the flag and MeasurementSdk.INSTANCE.active hold. Only the long-form path starts the session and fires the web view event, and only useSecondaryWebView attaches the overlay view and sets hasOverlay. The scale-type fallback still returns the default constant when no wrapper is given. The restore path still assigns tracked from the viewability helper's result.

Other code has to change with this. CallbackDispatcher3 case 19 casts its object to the session type before it calls attachSignal. NativeLoadFallbackListener stores the result of createSignalSession(..., true) and must take the new type. It still completes the future only when a handle comes back, and otherwise cancels it. TaskRunner4 reads the default scale type from NativeAssetManager. The dispatcher, the web view classes, the collector and the request and task classes need the renamed members. Whether any other callers still use the old names needs a look across the project.

Tests should fix the observable behaviour. attachSignal with a null session, a null view, or the network monitor off makes no dispatcher call. With all four present, it calls attachView with that exact session object. createSignalSession with isLongForm true calls startSession and trackEvent once. With isLongForm false it calls neither. With useSecondaryWebView it attaches the overlay web view's view, and the returned session is the one stored on the ad state. The scale-type getter returns the default when given null.